The discovery tests don't check that a row actually responds when a user taps it. The company row is opened by calling performClick on its container view directly. The news list only checks the title text and never opens an article. A row could look right and still open nothing. The tests should tap the visible words and confirm the expected screen opens with the right data.

Right now the company test finds ll_container inside the first row's item view and calls performClick on it. That proves the container has a listener. It does not prove a user tapping the company name reaches it. A child view could consume the tap, or the row might not even be laid out on a screen. In the news test, the first row's tv_news_title is checked for "丁公司完成融资" and nothing else happens. I want both tests to tap the text as it appears on screen, using StartSupport.tap, just as the other tab tests are starting to do.

In the company test, the list view isn't part of any window yet. So I first set it as the host's content view, then tap "丁公司" on that view, and keep the existing checks for DiscoverCoampanyActivity and its "company" extra. The news screen already belongs to an activity, so I can tap through its decor view. The test then checks that the next started activity is WebViewActivity and that its "url" extra is the article's address from the backend fixture, "http://news.example/1". That needs an import of WebViewActivity. If the fixture has that url, the test fixes the whole chain from the tapped title to the article opened.